When a user has no notifications, the notifications screen keeps showing its progress bar indefinitely. It looks as if loading never finishes. Once the list has loaded, even if it is empty, the progress indicator should disappear. The spinner should stay visible only while nothing has been delivered yet.

The observer on viewModel.notifications in NotificationsFragment clears the swipe-refresh state and submits the list. It hides progressBar only when the list is not null and not empty, and the comment above it says an empty or null list leaves the progress bar showing. So an empty result is treated the same as "still loading", and the spinner spins over an empty screen. The fix is to hide the bar whenever the emission is non-null, keep it for null, and update the comment to match. Null probably still means "nothing loaded yet". I'll look at the view model to confirm that before relying on it.

In the snackbar dismissal callback, I will also launch handleDismissalOfSnackbar on the fragment's own lifecycleScope. Today it launches through the snackbar view's tree lifecycle owner, and that lookup can come back null.

The existing test anEmptyNotificationListKeepsItsProgressShowing asserts the old behaviour. I'll rename it to anEmptyNotificationListHidesItsProgress. It will keep waiting for a non-null value and a zero item count, then assert that progress_bar is not shown.